The "配音" mark on the text row that the dubbing voice reads does nothing when tapped. Users expect a tap to play that row's text in the chosen anchor's voice, at the speed set for it, so they can check the result before making the video. Supporting this means the preview call now takes the rate inside the anchor/speed description and also takes a value identifying which view asked for the preview. The speaker picker's previews must keep working: its intro clip keeps the anchor's own rate, and an explicit speed still applies.

Today ComposeTts in SpeakView hands curDownloadBean and the speed to mDubbingViewManager.ttsPreview as two separate trailing arguments. The bean holds the anchor number and the anchor's default rate from getDefaultSpeakRate(). The item click calls ComposeTts with speed -1 and the intro audio URL, and the last parameter is called speakId even though it carries that URL, which is misleading.

To let the text row's "配音" mark play a preview, the shared preview call needs to change. That row builds its own DownloadBean from the anchor number and rate it got through setDubbing. It also passes its own hashCode(), probably so the manager can tell which view started the playback. So the rate goes inside the bean, and the last argument becomes the caller's identity rather than a speed. SpeakView must follow suit. When speed is -1, I pass curDownloadBean unchanged so the anchor's own rate applies. For any other speed, I build a new DownloadBean with curDownloadBean.getAnchorId() and that speed, so the voice is synthesized at the requested rate. I do not change the rate on the stored curDownloadBean: a later ComposeTts call with speed -1 would inherit a stale speed, and a fresh object is simpler. I pass hashCode() as the identifier, the same way the text row does. I also rename the parameter to introAudioUrl and fix the comment at the item-click call so it matches.

The main edge case is a null curDownloadBean. In that case I pass null through unchanged rather than dereferencing it. The isDownloading guard and its comment stay as they are: only onDownloaded clears the flag. Any other callers of ttsPreview in the project still need a look, because the meaning of the last argument changes from speed to caller identity.

A test should pin down three things. A call with -1 reaches ttsPreview with the original bean, including its default rate. A call with another speed reaches it with the same anchor id and that speed. A null bean stays null. The identifier passed should be the view's own hashCode.